The intent extras between the list adapters and DetailsActivity are keyed by string literals typed separately on each side: "data", "sender", and the sender values "live", "upcoming" and "finished". A typo on either side silently breaks the details screen. Sender and receiver should share one definition.

Today UpcomingAdapter puts the item under "data" and sets "sender" to "upcoming". DetailsActivity reads "sender" and switches on it to decide which model to cast "data" back to. A misspelled "sender" key makes the sender null, and the String switch then throws NullPointerException. A misspelled value matches no case, which leaves ico_url, more_details and ico_name null. Nothing catches either mistake at compile time. So I want shared constants for the key names and sender values in Utils, used by all three adapters and by DetailsActivity. The switch cases must stay compile-time String constants, so they have to be static final literals.

The same goes for the "url" and "name" extras that DetailsActivity passes to UrlActivity. UrlActivity's reads probably need to use the same constants, and I still need to check them. A test should send each of the three senders and confirm that DetailsActivity fills in the matching data.